Sending a mail reply no longer lines up with the current message protocol: the reply builder and the player info now use different field names, so sender, title, body and recipient are not filled in. Replies should carry the same data under the protocol's current fields.

Today the send listener stamps the `SEND_MESSAGE` command on the header. It then calls `setSender(meInfo.sender)`, `setTitle`, `setContent` and, when `mailType` is 5, `setReceiverName(activity.mailName)`. The protocol classes now use other names, and other files in this change move to them. Examples are `getSender()` for the battle report building info, `getTarget()` for chat and `setCmd` on headers.

The reply builder now takes the sender's name through `setText(meInfo.name)`, the title through `setNickname` and the body through `setExtra`. The recipient becomes a repeated field, filled with `addTags(activity.mailName)`. I add one entry instead of setting a scalar, so the builder must be fresh for each click. I keep the mailType branching as it is; only the field mapping changes. The 4 and 13 branches further down probably still need a look for the same renames. A test should build a reply for mailType 5 and assert:
- text holds the player's name,
- nickname holds the title,
- extra holds the content,
- tags hold exactly the mail name.